The role-list observer wrapper and the clicks observer wrapper use different adapter interfaces. Their function-based equality therefore may not line up, and LiveData may not treat two wrappers of one callback as the same observer. Both should expose their wrapped function through one common Kotlin adapter contract.

Today ObserverFunctionAdapter implements Observer plus the FunctionAdapter from app.di2, and its getFunctionDelegate returns an app.runtime.FunctionBase. FunctionObserver in app.clicks is moving to kotlin.jvm.internal.FunctionAdapter with a kotlin.Function delegate. Its equals only accepts another object that is an Observer and a kotlin FunctionAdapter. If the role-list wrapper keeps the app.di2 interface, those instanceof checks fail against it. Its own equals probably has the same mismatch the other way, which still needs a look. I switch ObserverFunctionAdapter to kotlin.jvm.internal.FunctionAdapter and make getFunctionDelegate return kotlin.Function. The wrapped Function1 is a kotlin.Function, so returning this.function still compiles without a cast.

The Intrinsics import from app.di2 stays as it is. Any other classes that implement or cast to the old adapter interface should move too; I still need to check ObserverFunctionAdapter's own equals and hashCode. A test should wrap one Function1 in two adapters and assert they are equal, share a hash code, and return that same function from getFunctionDelegate.